The Compose restart adapters in the UI layer refer to a private set of function and unit types (ComposeContent, Action, Callback, KotlinUnit) rather than the standard Kotlin runtime types. The Compose runtime and Kotlin callers expect the standard Function interfaces and kotlin.Unit. These classes should use the standard types so they interoperate cleanly with the Compose runtime and other Kotlin code.

ComposableSwitchAdapter currently implements ComposeContent and returns KotlinUnit.INSTANCE from each branch of its invoke switch. For kind 0 it calls LogoSection with the content cast to Integer. For kind 1 it calls planPrice with the content cast to String. Every other kind calls LocalsProvider.provide with a ComposableLambda. Nothing in that dispatch is wrong. The issue is the surface it exposes. Anything that hands this adapter to Compose, or stores it as a restart lambda, probably expects a kotlin.jvm.functions.Function2 returning kotlin.Unit. The private ComposeContent and KotlinUnit types get in the way of that. I could add bridging wrappers around the private types, but that layers indirection onto every call site. Switching straight to Function2 and Unit.INSTANCE is the smaller move.

This is a sweep, not a single-class edit. ComposableRouteAdapter, SearchBarComposable, HomeSearchContent, SubmitSearchAction and HomeViewModelEffect move the same way. Action becomes Function0, Callback becomes Function1, and StringUtils.isBlank becomes StringsKt.isBlank. Other files presumably need the same treatment, and I still need to check every remaining import of the private types. The kind dispatch, the casts and the force bit OR-ed into flags stay exactly as they are, including the ClassCastException on a mismatched content type. A test should build each kind and check that invoke returns Unit.INSTANCE and calls the right composable. It should also check that the instance can be passed wherever a Function2 is required.